On the subtitle translation page, the source and target language pickers start out empty. They stay empty until a saved pair is restored, and stay empty for good if no pair was ever saved. They should start by showing the pair the engine actually uses by default, English to Chinese, so users see what will be translated.

In its init block, SubtitleTranslateViewModel wires SubtitleFloatService.stateListener to floatEnabled and then launches a coroutine that loads the downloaded offline models. Nothing sets sourceLanguage or targetLanguage up front. So while that work runs, or when nothing is stored, the pickers show no language. Meanwhile SubtitleTranslateManager probably falls back to English→Chinese on its own. The page and the engine therefore disagree until the user picks something.

I'll seed both LiveData values synchronously in init, before the launch. The source gets Language("en", …) and the target Language("zh", …), with display names taken from R.string.ts_main_english and ts_main_chinese through ApplicationUtils.getString. That way they are localized and not hard-coded. I'm not adding fallbacks to the restore path, because setting the default first means any later restore simply overwrites it. I'll check that the codes match what the manager assumes. A test should open the page as a fresh user and assert that the pickers read English and Chinese. It should also check that a stored pair still replaces them.